The home top grid shows wrong or stale content when a cell is recycled. If an item has no extra JSON, or its extra does not parse, the cell never loads its icon. It also keeps whatever icon size, text colour and text size the previous item left on the view. Switching a cell between an SVGA icon and a static icon can leave the old animation running or the old bitmap visible. Every item should show its own icon, with default styling when extra is missing or unusable.

In the bind code of HomeTopAdapter, the icon is loaded only inside the branch where item.extra is non-empty and GsonUtils parses it into a HomeItemBean. That branch also applies the icon size, the mainColor text colour and the 13f text size. If extra is empty or does not parse, only the name is set. The recycled holder keeps the previous item's icon, colour and size. This is plain view-holder reuse: nothing resets state on that path. The adapter's own comment says the recycled view keeps its old values.

I want to hoist the parsed bean into a nullable variable declared before the if, so the code can tell afterwards whether styling was applied. When it is null I make both iconImageView and svgaImageView visible, set the text colour to #402222 and set the text size to 13f. These are the same colour and size the parsed path already falls back to. I am not spreading resets into every branch. A single null check after parsing covers both the empty-extra and the bad-JSON cases.

The icon block moves out of the parse branch so it runs on every bind. I keep the existing contains("svga") test. When the icon is SVGA, I clear the ImageView's drawable so a leftover static image does not show under the animation. When it is static, I call stopAnimation(true) on the SVGA view before loading through Glide, so an old animation does not keep playing. The other HomeTopAdapter needs the same fix; it uses endsWith("svga"), setVisibleOrGone and loadImage2. A test should bind an item with a valid extra and an SVGA icon, then rebind the same holder with an item that has no extra and a static icon. The text colour and size should then be the defaults, the new image should be loaded, and the animation should be stopped.